When a radio option uses the bottom check position in a vertical layout, the radio button is drawn above the option's content instead of below it. The button should sit under the content, as the position name promises. The row should keep its radio selector look and its styling while the project moves to standard Android resources and the new call form of the shared styling helper.

In RadioOptionView, layoutVerticalBottom sets VERTICAL orientation and then adds radioButton before content. A vertical LinearLayout stacks children in the order they are added, so the button lands on top. That is the same visual result layoutVerticalTop is meant to give. The fix is to add the content first and the button second. Other options, such as gravity or reversing the list, would only hide the ordering mistake. A test should inflate a vertical-bottom option and check that the radio button is the last child, below the content. It should also check that the top layout still puts the button first.

The same pass moves off the custom resource helpers. The selector now comes from R.drawable.radio_selector instead of Drawables.radioSelector. The styling call becomes setUpStyle(optionViewModel), probably a receiver-style helper now. FormFieldView, BaseOptionsView and StyledImageView change their calls to match, and any other callers still need a look. The tap-to-check behaviour on the row stays as it is.